When the material upload detail request succeeds (code "1") but returns no entries, the detail screen crashes while filling in the store, owner and dealer fields. Instead, an empty result should show the failure layout, so the user never sees an empty content screen or a crash.

In the success branch, the code casts `t.getResponseObject()` to a `List<MaterialDetail>` and hands it straight to `setDataToView`. That method reads store name, address, owner and the other header fields from `list.get(0)`, and its own comment admits that an empty list throws there. A null response object would fail the same way. A code of "1" with no data is probably a valid server reply, so the crash is reachable.

I guard in the caller rather than inside `setDataToView`. The status layout decision already lives in the caller, and the surrounding comment says the content screen should never appear with empty fields. If the list is null or empty, I call `vStatusSwitchLayout.showFailureLayout()` and return. I also update the `setDataToView` comment to say it receives only non-empty lists. A test should feed a success response with an empty list and with null, and check that the failure layout shows and nothing crashes.